Summing report data with a currency column gives wrong totals once the sum has run before. The parent organ's rows for an item are not kept apart by currency, so a repeat run mixes the CNY and USD totals. This should be right on Oracle and DB2 alike, on every run. The service tests should also cover three cases. One is a persist formula whose key columns are stored under other names. Another is a validation rule on a field stored in a column named otherwise. The last is a read-only report, which must refuse both sum and validate with a "只读" error.

The summing MERGE in both the Oracle and the DB2 DAO already knows about currency when `colCurrency` is set. T2 groups by currency, selects it as CURRENCY and inserts it on the not-matched branch. The ON clause still joins T1 to T2 only on item, organ, report date and report id. So on a first run every currency lands as its own row. On a later run each target row for the item matches every currency row of T2. The update then either writes one currency's sum into another's row or runs into several matches. The fix is small. The ON clause has to carry `T1.<currency column> = T2.CURRENCY` whenever a currency column exists, and nothing extra when it doesn't. I build it the same way as the other currency fragments and append it inside the closing parenthesis, in both dialects.

I could drop the currency from the grouping or delete-then-insert, but the code already treats currency as part of the row's identity on insert. Matching on it is the consistent choice and keeps the MERGE a single statement.

The test for this has to run both modes, Oracle and DB2, against a fresh H2 database each. T_DATA needs its primary key dropped, since several rows per item must be allowed, plus a CURRENCY column filled with CNY. It also needs extra child rows: organ 0002 in CNY and USD, and organ 0003 in USD. The currency target has to be registered on the target support. The important part is calling `sumReportData` twice and asserting that organ 0001's I1 rows come out as CNY|1 and USD|6. A single run would not catch the bug.

Beyond the currency bug I want the service tests to cover column mapping and store-operate type. Today the `ReportTargets` fixture always sets `srccol` to the field name and `storeoperatetype` to "2", so nothing exercises a renamed column or a read-only store. I make both settable per test: a map from field to stored column, and a public store-operate type. `mapping` and `mappings` then stop being static.

With that in place there are three more tests. The first renames ORGAN_ID and REPORT_DATE and checks that a persist formula `R.I1.AMT` still expands to `R.R^0001^20240100^I1.AMT` on the very first call. I still need to look at how the service resolves keys on that path, since a first-call lookup by column name rather than field name is the likely failure. The second renames AMT to AMT_N in both T_DATA and T_VALID. It writes the rules against AMT_N but keeps the results keyed by `${AMT}`. The validate, validate-line and view paths must all go from field to column and back. The third sets the store type to "1" and expects both `sumReportData` and `reportValidate`, each on a target not yet fetched, to throw a RuntimeException whose message contains "只读". Using fresh targets makes sure the check is not served from a cached support that was built before the type was set.

DB2 validation also changes alongside. The report-date condition moves into the rule SQL, and the update multiplies by the rule type unless the column already carries it. The DAO test now runs several rules, including one repeated, and adds a row from another date that must not be validated. It expects I3|2, I4|6 and I5|6, and nine T_DATA rows afterwards. The service-level validate test expects the same three rows, so both layers agree on what a validated result looks like.